The remote implementation of BookingDataSource2 needs a new name that fits project naming, NetworkBookingDataSource, so it sits more clearly beside OfflineBookingDataSource and matches the other network-layer classes. The DI module that provides BookingDataSource2 has to keep building and wiring the same behaviour under the new name.

Right now NetworkModule imports app.booking2.RemoteBookingDataSource. Its provider for BookingDataSource2 builds a RemoteBookingDataSource from networkUtils, retrofit, the @Named("ECOM") ecomRetrofit, bookingDao and possibly more arguments. The class is being renamed to NetworkBookingDataSource in the booking2 package, so here I only change the import and the constructor call. The argument list and the BookingDataSource2 return type stay exactly the same, so the bindings don't change. I'm keeping this to a plain rename and not adding a typealias or a deprecated wrapper under the old name, because that would just leave two names for the same thing.

Other places probably still use the old name: the class file itself, test modules or fakes that construct it, and maybe references in BookingDataRepository. I still need to check those. A build plus the existing DI or graph tests should confirm the provider still resolves and that RemoteBookingDataSource is no longer referenced anywhere.